Many dialog fragments repeat the same onCreate block. When the system restores one of them without what its caller set on it (car or listener), the block makes it close instead of showing. We want this behaviour in one shared place so every dialog behaves the same and future fixes land once.

Right now BLEConnectConfirmDialogFragment checks in onCreate whether car is null. If it is, it calls setShowsDialog(false) and dismiss(). The other dialogs repeat this word for word, guarding either car or listener. That includes CarsShareHistory, CarAdd, CreateUser, ShareSetting, TimePick, DatePick, CarDetails and the two nested dialogs in CommonUtil. The cause is that the system rebuilds a fragment through its no-argument constructor, so fields the caller set are gone. I move the check into a static helper on CommonUtil that takes the DialogFragment and the state object, and does nothing unless the state is null. A shared base class would also work, but these classes already extend DialogFragment directly, and a base class would force changes to their hierarchy.

The helper accepts Object, so one version serves both car and listener. Behaviour stays identical: it still runs after super.onCreate, and the order setShowsDialog(false) then dismiss() is unchanged. In this file I only add the CommonUtil import and replace the block with the call. A test should recreate each dialog without its state and confirm it dismisses without showing. It should also confirm that a normally created dialog still shows.